Several login and register tracking methods compute the time since the user began the login action, but store it in a local variable called `deltaCall` before sending it as `delta_login`. The name suggests the gap since the last API call. One method even needs a comment to explain the mismatch. This makes the analytics code easy to misread, and someone could easily wire the wrong value to `delta_call` or `delta_login` later. The variable names should match what is measured and sent. Event names, parameter keys and values must stay exactly as they are.

In a number of methods in TrackingUtil, the code reads BEGIN_ACTION_LOGIN_TIME from PrefManager and subtracts it from the current time. It stores the result in a local long named deltaCall and sends it under the key "delta_login". This happens in the register form load, load-success and submitted events. It also happens in the Facebook and Google user-canceled events, the Facebook and Google error events, and the email input error event. In the first of these there is a comment saying the value is measured from BEGIN_ACTION_LOGIN_TIME and sent as delta_login "despite the variable name". The code already admits that the name is wrong.

The cause is a naming slip that was copied from one method to the next. The name deltaCall fits the "delta_call" parameter, the gap since START_TIME_CALL_API. The comment above the cancel events even refers to delta_call as a separate concept that those events do not carry. Giving the login-relative delta the same local name as the call-relative one invites mistakes. Someone adding delta_call to one of these events, or copying a block into a method that does read START_TIME_CALL_API, could easily send the wrong number. The register form methods here do save START_TIME_CALL_API, which makes the ambiguity worse.

I'll rename the local to deltaLoginTime in every method where it feeds "delta_login". Once the name says what it is, the explanatory comment in the first method becomes redundant, so I'll drop it. I considered keeping the name and adding the same comment everywhere, but that documents a problem rather than fixing it. I also considered changing the parameter key to match the old variable name. That would break the analytics schema consumers rely on, so the key stays "delta_login". I'm not extracting a shared helper for the repeated getLong-and-subtract pattern either. That would be a larger refactor with more risk, and this change should be a pure rename.

The key caution is scope. Other methods in this class probably use a variable named deltaCall legitimately for "delta_call", computed from START_TIME_CALL_API. A blanket find-and-replace would mislabel those. I'll only rename where the value comes from BEGIN_ACTION_LOGIN_TIME and goes to "delta_login", and I still need to look over the rest of the file for such cases. I also need to check that none of the touched methods already declares a deltaLoginTime, which would be a compile error.

Behaviour must not change. The default passed to PrefManager.getLong is still the current time (currentTimeCall or currentTimeMillis, depending on the method). So when BEGIN_ACTION_LOGIN_TIME has never been saved, delta_login is still 0. Timestamp, delta, error_code and error_message are built exactly as before. The other comments stay, including the ones about the view encoding format and the Facebook-versus-Google error parameters. The START_TIME_CALL_API save in the register methods stays as well. No other file should need to change, since these are locals.

A test should pin down that each affected event still sends the same keys and values. For a known BEGIN_ACTION_LOGIN_TIME and a controlled current time, "delta_login" should equal the difference as a string. With the preference absent, it should be "0". The event names should be unchanged, for example ft_ls_register_form_load_success, ft_ls_login_google_user_canceled and ft_ls_login_email_input_error. A test should also confirm that the cancel and SDK-error events still carry no "delta_call" entry.